When the Room migration that rebuilds the inbox and related tables hits an SQLiteException, it logs the error and returns as if it had succeeded. Room then treats the database as upgraded even though it may be half-migrated. The migration should fail visibly instead.

Right now the migration wraps all three table rebuilds in one try. It starts by copying the inbox table and ends by adding the expiration-date index on passes. A SQLiteException from any step skips the remaining steps. The catch only writes "Unable to upgrade database" to the log and lets migrate return normally. Room then probably records the new schema version on a database whose tables may be partly copied or missing indexes. That likely surfaces later as confusing schema or query errors far from the cause. The simplest correction is to rethrow the caught exception after logging, so Room sees the migration fail. I keep the log line for diagnostics.

I am not adding per-step recovery or a destructive fallback here. The comment describing the shared try needs updating so it says the error is rethrown. A test should run this migration against a database where one statement fails, for example a pre-existing conflicting copy table. It should assert that the SQLiteException propagates out of the migration instead of being swallowed.